When the channel becomes bound, the queued pending messages are flushed. If sending one of them throws a PushException, every message in the batch that was not yet sent is lost. Unsent messages should be kept so a later flush can deliver them.

Right now the flush takes the list from PendingQueue.messages inside a synchronized block. It swaps in a fresh list so new messages can queue, and then sends each pair with ProtoMessage2.sendBytesMessage. Between sends it sleeps 100 ms when not on the main thread. If a send throws PushException, the catch logs the error and calls messageService.a(10, e). By then the swapped-out batch is only held in a local variable, so the failed message and everything after it are dropped.

I'll declare pending outside the try and keep a counter that goes up only after a send returns. In the catch I'll put pending.subList(sent, size) back at the front of PendingQueue.messages, under a lock on the current PendingQueue.messages list, so they stay ahead of anything queued since the swap and order is kept. The failed message is kept because the counter never moved past it. I'll have to check that pending can't still be null when the exception arrives, probably only if something before the assignment could throw PushException, and also what happens when the whole batch fails on the first send. A test should fail on the k-th send and check that messages k onward come first in the queue, followed by the newer ones.